When a doctor search runs, the server may report which city it actually searched in, but DoctorSearchActivity drops that information. When the user moves between the clinic-appointment tab and the online-consult tab, the other tab can end up using a stale or empty city. The tabs should agree on the city the server used, so the results stay consistent.

DoctorSearchActivity builds both the AppointmentDoctorsFragment and the ConsultDoctorsFragment. It gives each one the same mBundle through setArguments. AppointmentDoctorsFragment declares a ResponseListener callback, onResponseCame(String cityName), which the activity does not implement at present. So nothing the fragment learns from the response reaches the host. I will have the activity implement that interface. In onResponseCame it writes the city into mBundle under "cityName", the same key the intent uses for the city. Because the fragments share that Bundle object, the consult tab sees the value when it next reads its arguments. That avoids a second channel such as an event bus or a shared view model. I should check how the fragment finds its listener, probably by casting the host activity.

The server can send an empty city or the literal string "null". I skip both cases so that a good city already passed in is not overwritten. A test should launch with cityName "Delhi" and check that the combined doctor facet is requested and that the doctors are listed. Ideally it should also check that a returned city is carried over to the consult tab.